The parameter null checks and null-aware equality checks in our data classes go through `z2.j_2.e` and `z2.j_2.a`. These names say nothing about what the helpers do, and `e` even takes its arguments in the reverse order (name first, value second). PictureFacts, VodFacts and the other model and UI classes should use the standard Kotlin runtime intrinsics instead, with the same behaviour. That way readers can see at a glance what each check does, and the project stops depending on this unclear helper.

In PictureFacts, the constructor guards `phase`, `audio` and `video` with `z2.j_2.e("name", value)`. `equals` compares `audio`, `audioId`, `video` and `error` with `z2.j_2.a(x, y)`, while `phase` is compared by identity and the primitives with `==`. From the call sites and the comment in `equals`, `a` is null-aware equality and `e` is the non-null parameter check. The names give none of that away, so everything built on them is harder to read and review.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` and `Intrinsics.areEqual(x, y)`. The important detail is argument order. `e` takes the name first, but `checkNotNullParameter` takes the value first. Each call has to be swapped carefully, or a string literal gets checked while the real argument goes unchecked. `areEqual` keeps the same order as `a`. Nothing else in `equals` changes: the `phase` identity check, the primitive comparisons and `awake` stay as they are. I'll use fully qualified names here instead of an import, to keep the edit confined to these calls. Where a file already imports `j_2`, like Ranking, swapping the import is cleaner.

The same pattern shows up in VodFacts, SearchQuery, Guarded2, MultiOpenKey, Ranking and several places in PlayerUiKt, so they all change together. Other callers probably exist and need a search. A test should check three things. Constructing PictureFacts with a null `phase`, `audio` or `video` still throws, and the message names that parameter. Two instances with equal lists, a null `audioId` and a null `error` still compare equal. Any single differing field makes them unequal.